Several classes carry small static-analysis warnings that make the code noisier than it needs to be. These include a stray double semicolon, redundant casts, and local variables that are assigned only to be returned or passed on immediately. We want them tidied across the reservations list, login, Google+ helper and API code, with no change in behaviour, so that real warnings stand out.

In the reservations adapter, the payment-button branch sets `params.width = _width / 2;;`, which has an empty statement. The total line casts both arms of the `item.isReservation ? … : …` conditional to `Object` before appending `_currency`. `getOrderDescription` builds the HTML into `result` only to return it on the next line. The fix is to drop the extra semicolon, return the `String.format` call directly, and remove the casts. None of these alter logic, so I'm not restructuring anything else, such as the separate `holder` setup.

The casts are the one place with a catch. If `totalAmount` and `realTotalAmount` are the same type, removing them changes nothing. If they are different numeric types, though, Java's conditional would promote one of them, and the printed total could change (an integer shown with a decimal, for example). So I still need to look at both fields in `ReservedOrPurchasedOrder` before taking the casts out. The same pattern applies elsewhere: `getGoogleEmail`, the `hometown1` copy in the Facebook login, the `url` local in `getActiveOffers`, and the `model` locals in the two `doCustomParsing` overrides all collapse into direct use. `hometown1` was a final copy, so I should check that `hometown` isn't reassigned after the callback is created. A quick check that matters is that the total text for reservations and purchases renders exactly as before.